Every test class that opens a teacher's detail page has to remember the same housekeeping: clear any login left on disk before each test, and tear the opened detail pages down afterwards. Today that means copies of the same before/after hooks, and other classes reach into the detail page's test class and construct it just to close its pages. A new test that forgets either step starts logged in or inherits stale shared helpers from an earlier page. Tests should start logged out with no leftover pages without each class having to arrange it.

Right now TeacherDetailNewActivityTest keeps a static list of ActivityController objects. Its openDetail helper takes the intent from nextStarted, checks that it targets TeacherDetailNewActivity, builds and sets up the activity, and records the controller. An @After hook, closePages, then pauses, stops and destroys each one. An @Before hook calls AppContext.getInstance().clearUser(). TeacherTweetsListActivityTest and TeacherLessonActivityTest copy the clearUser hook and run `new TeacherDetailNewActivityTest().closePages()` in their own @After. So one test class is acting as a lifecycle manager for others. Only pages opened through openDetail get destroyed. Pages opened through AppTestBase.startNext, as TeacherTweetsListActivity already is, are not tracked at all.

The cause is that cleanup belongs to the base class but was written in one subclass. The clean fix is for AppTestBase to own both steps. It should log out before every test, and startNext should keep each controller it builds so the base can close them all after the test. Once that is in place, openDetail adds nothing beyond the class-name check that startNext presumably already makes. The two call sites, from the main screen's teacher list and from the classes list, can call startNext(…, TeacherDetailNewActivity.class) directly. I'll remove the hooks, the static list, and the now-unused imports (Activity, AppContext, After, Before, Robolectric, ActivityController, ArrayList, List). I could leave openDetail as a thin wrapper, but that keeps a second entry point, and other test classes might keep calling it. One path is simpler.

The ordering of teardown matters. Pages should be destroyed in a way that lets their shared helpers reset before the next test builds a fresh one. Destroy also has to happen even when a test fails partway through, which a base @After covers. Logging out must happen before any activity is created, since a stored login would make every page open logged in. I need to check that AppTestBase's setup runs clearUser early enough, and that startNext really records controllers for every activity it starts.

The sibling classes drop their copies of the hooks at the same time. Any remaining callers of openDetail or closePages elsewhere need a look. The existing tests should pin this down. A test that opens a detail page and expects logged-out behaviour must still pass when run after TeacherLessonActivityTest, whose test logs in. Running the detail, tweets-list and lesson tests together in one JVM, in any order, should show no leaked login or stale page state.